The expenses screen fragment is hard to read and maintain. Several comments point to methods by names that do not exist in the class (one says setup runs from "g", others mention "n()", "u()" and "a(Bundle)"), so the notes on lifecycle pairing and page refresh rules mislead. Parameter names like "array", "type" and "value" say nothing, and the search-event handler is named as if it handled balance updates. Calls to filter carry needless casts and boxing. Please make the names and comments describe what the code actually does, without changing any behaviour of search, filtering or paging.

Right now the fragment works, but its notes point at names that do not exist. The comment above the pager setup says it runs from onViewReady and "g", while the real second caller is setUserVisibleHint. The refresh loop says pages "passing n()" are refreshed, but the check it guards is fragment.isAdded(). The onCreate comment pairs registration with an unregister in "u()", and onDestroy says it matches a register call in "a(Bundle)". The real pair is EventBus register in onCreate and unregister in onDestroy. I can't tell why these short names are there, but anyone trusting them would look for methods that aren't in the class, so I am pointing each one at the real method.

The parameter and method names are the other half. restoreSearchTag takes "array", which is the {type, query} tag it stores on searchView, so searchTag fits. filter takes "type", which is only the filter type passed on to each page, so filterType is clearer and matches the local in the text-change listener. setUserVisibleHint's "value" becomes isVisibleToUser, the usual name for that override. The String subscriber is called onBalanceEvent, but what it does is check that the event starts with this class's name, split the rest on ';' and restore a search tag. onSearchEvent says that.

The filter calls cast null to Integer, and the listener parses an int and then wraps it with Integer.valueOf before passing it. Autoboxing handles the int, so I pass filterType directly. Dropping the (Integer) cast on null only works if just one filter overload takes a reference type as its first argument. If BaseFragment or a subclass also declares filter with another object type first, a bare null becomes ambiguous and won't compile. The overriding filter(Integer, String) here is the one I know of, but I still need to check BaseFragment's declarations before relying on it. If there is a second overload, I keep the casts.

Renaming the subscriber should not change dispatch. EventBus finds subscribers by the @Subscribe annotation and the parameter type, and the annotation, threadMode MAIN and the String parameter all stay. I still need to search the project for any direct call to onBalanceEvent and for any keep rules that name the method. Both would need updating, and a missed keep rule could break delivery in a shrunk build even though debug builds work.

Edge cases stay as they are: a null or empty event and one without the class-name prefix are still ignored. getUserVisibleHint and getActivity still gate handling. The first text change after a restored tag still parses tag[0] as an integer and then clears the tag, and later edits still filter with a null type. A non-numeric tag[0] would still throw from Integer.parseInt, as it does now. I am not changing that here, because this task is only about names.

For tests, I want to confirm behaviour is unchanged. Posting an event string made of the class name, ';', a numeric type, ';' and a query while the fragment is visible should set that tag on the search view and move the pager to page 0. The next query text change should call filter on every added BaseFragment page with that type, then clear the tag. Collapsing the search view or submitting should filter every added page with null type and null query. Pages that are not added should be skipped in both filtering and refresh.